The order items screen is out of step with the shared helpers the other screens use. Its view-model lookup, inset handling, dp conversion and the card item's decoration arguments still use older call forms. The returns, points, order details and digital wallet screens use the current ones. The screen should use the same conventions as its siblings so the module builds consistently. The consignment cards must keep the same 10dp spacing they have today, with no visible change to the layout.

Right now `OrderItemsFragment` does several things the old way. It gets its `OrderDetailsViewModel` through a reified `get<OrderDetailsViewModel>(VmScope.Singleton)`. It applies insets by passing the view to `applyStatusInsetMargin(it)` and `applyNavigationInsetPadding(it)`. It converts dp with `getDpToPx(10)`. For the consignments card it builds `CardsDisplayableItem` with `cls =` and `decoration = DecorationType.Custom(horizontalMargin, verticalMargin)`. The sibling fragments are being moved to the other forms too: `get(SomeViewModel::class.java, VmScope.Singleton)`, an `Int.dpToPx` property, and `kind` / `decorationType` with per-side `marginLeft` / `marginRight` on `DecorationType.Custom`. Probably the helpers and the card API were reshaped, and this file's call sites were not brought along.

The fix is to move each call to the current form, not to add wrappers that keep the old signatures. Wrappers would leave two spellings of the same thing across the module. The view-model lookup takes the class explicitly, like the other screens. The inset helpers are called as extensions on the toolbar and the recycler view. The dp import switches to `dpToPx`. The one part that needs care is the decoration. The old call gave 10dp horizontal and 10dp vertical. The per-side form has no horizontal or vertical shorthand, so I set `marginLeft`, `marginTop`, `marginRight` and `marginBottom` each to `10.dpToPx.toInt()` to keep the same spacing. Order details sets only left and right, so I should confirm what the unset sides default to.

The other files being migrated at the same time cover the remaining callers. I should still search for any leftover `getDpToPx` or `cls =` uses. A test should pin down that the build succeeds and that the consignment card still renders with 10dp margins on all four sides.